The app uses its own rounded-corner image transformation for shortcut icons and for the moment thumbnails in the overlap and pick-moment lists. Glide already ships an equivalent. Use Glide's built-in rounded-corner support everywhere, so there is less custom image code to maintain while icons and thumbnails keep their 5-pixel rounding.

Right now `Moment.updateShortcut` builds the shortcut icon through Glide. It uses an error fallback of `R.mipmap.ic_launcher`, an override of 150 by 150, and `.transforms(RoundedCornersTransformation(5))` before loading into a `ShortcutIconTarget`. The adapters do the same thing for their 100 by 50 thumbnails. Glide's own `RoundedCorners(int)` takes a corner radius in pixels, which matches how the custom class is called here. So I can swap the import and the constructor in each caller and leave the chains otherwise untouched.

I am not rewriting the custom transformation itself. Keeping a copy of something the library already provides is the whole problem. Once every caller is moved over, the class under `util.transformation` probably has no users left. I still need to search for other references before deleting it. One edge case is whether the custom class rounded corners in exactly the same way as Glide's, for example after a centre crop. A screenshot or visual check of the shortcut icon and list thumbnails should confirm the corners still look right.